Links that open a live stream carry only its id, its training or non-training type, and whether it has finished. Today there is no way to turn that into a LiveStream the details screen can open and look up. A finished stream should be treated as archived.

LiveStream is a data class with many required fields: title, description, imageUrl, date, hasAccess, status, category and archive. A link handler has only an id, a LiveStreamType and a finished flag. Without a shared way to build a placeholder, each caller would fill in the blanks itself and could do it differently. I want one factory in a companion object that sets empty strings, nulls and hasAccess = false. The details screen then loads the real data.

The finished flag has to drive two fields together. Finished gives status ENDED plus a non-null archive, an empty LiveStreamHost("", 0, null, null), so code that checks archive sees the stream as archived. Not finished gives UNAVAILABLE and a null archive. The other enum values, PENDING and STREAMING, are never picked, since a link cannot tell them apart. A test should check both branches: ENDED with a non-null archive, UNAVAILABLE with a null one, and the id and type passed through unchanged.